The frame-handling code uses misleading, terse local names. In FrameDispatcher's fisheye lens-type mapping, a boolean called windowStatus holds a lens-type check that has nothing to do with any window. The debug hex dump uses names like dt and cont. FrameCache also creates an unused FileUtils instance. Clean these up so the code reads truthfully, without changing any behaviour.

Right now, for an SDK_FishEyeFrameSW, the dispatcher sets a boolean windowStatus to whether st_1_lensType is 1 or 2 and picks type 2 if so, otherwise 0. It then reuses the same boolean for lensType 3, which overrides type to 1. Every other value keeps the earlier result, so it ends at 0. The comment above already says this. The name is the problem, because a reader looks for a window state that does not exist. I'm renaming it to lensMatches and keeping the two-step assignment exactly as it is. Folding it into a switch would be tidier, but this is a pure-readability pass, and I don't want any change to the mapping to blur it. The codes have to keep matching what FrameListener expects.

logFrame gets frameData and hex in place of dt and cont, with the javadoc @param updated to match. The "%02x " formatting and the log tag and prefix stay the same. In FrameCache, the `fu` instance is never used because writeSDFile is called statically, so removing it is safe as long as the FileUtils constructor has no side effects, which I should check. A test should confirm lensType 1, 2 and 3 still give 2, 2 and 1, and that other values give 0.